Only the scan-to-maintenance test says how long the app's sounds last under Robolectric. Any other test that plays a sound, such as the clock-in sounds, gets no media info for it. Every test should treat the app's sounds as short clips, so that sound playback cannot break unrelated flows.

Right now scanMachineToMaintenanceForm calls ShadowMediaPlayer.setMediaInfoProvider itself before it clicks saoButton. It supplies a MediaInfo of 200 with 0 so the scanner's beep acts like a short clip. Other job tests that reach code playing a sound, probably the clock-in screens, never register a provider. The shadow media player then has no info for those sources. So setting this up per test is fragile, and a new test that triggers a sound has to remember to copy the line.

I'll move the provider registration into JobTestBase's shared setup, next to where the FileProvider cache is cleared and permissions are granted. That way every subclass gets it. The local call, its comment and the now-unused ShadowMediaPlayer import in JiqiTest go away. The base class needs that import instead. The scan test should still pass without its own setup. That shows the shared provider covers the beep, and the clock-in tests can rely on it too.